The marker renderer and the base overlay lifecycle methods have been renamed across the project. The route-track overlay still uses the old names, so it no longer compiles, and its overrides no longer connect to the new hooks. The route and route-editor overlays are being updated the same way. The route-track overlay needs the same update. It must still draw the center and navigation-waypoint markers, report its view offset, set itself up when the map starts, pick up settings changes and keep its marker size correct as the zoom changes.

Today the overlay uses three renderer calls. `renderer.render` draws the center marker when `showCenter` is on. It draws the navigation waypoint when `showNavWaypoint` and `showNavigation` are both on and `getCurrentWpt()` returns something. `computeViewOffset` calls `renderer.computeOffset`, and `setZoomLevel` calls `renderer.setScale`. It also overrides `applyPreferences` and `initResources` with `@Override` and chains to super in each. With the renamed base lifecycle, those annotations fail to compile. Even without the annotations, the methods would no longer be called, so paint colors and the initial setup would quietly stop happening.

The fix is to follow the new names: `draw`, `setOrigin` and `setZoom` on the renderer, and `loadPreferences` and `init` as the overrides, still calling super. The arguments and bodies stay exactly as they are. I considered keeping the old names as forwarding aliases on the renderer or base class, but that would leave two ways to reach the same behaviour and hide overlays that were never migrated. The route and route-editor overlays move to the new names directly, so this file should too.

There are a few things to check. `init` still sets `priority = 225` and `zoomLevel = 1.0f`. The base overlay now declares a public `priority` field, so I need to confirm that nothing in this class or `MarkerOverlay` declares its own `priority` that would shadow it. The parameter order for `draw`, `setOrigin` and `setZoom` needs checking against the renderer so that offsets and colors don't get swapped. `setZoomLevel` keeps dividing `trackWidth` by zoom. A test should pin down that `init` leaves priority at 225, and that `loadPreferences` triggers the paint color update. It should also check that the center and waypoint markers are drawn only under their stated conditions, and that `computeViewOffset` still fills its two-element offset.